Every image load in the app passes a bare literal 1 as the crop-mode argument to CommonUtils.adjustPictureUrl. Nobody can tell what that number means, and changing the default crop behaviour would mean editing every call site. One shared, named default is wanted across all screens.

Right now ArtistSongsActivity asks Picasso for the artist image through CommonUtils.adjustPictureUrl(artist.getImageUrl(), 150, 150, 1). The same magic 1 appears in HomeFragment, PlaylistDetailsActivity, ArtistDetailsActivity, AlbumDetailsActivity, ArtistAlbumsActivity, EditProfileActivity, ProfileFragment, PlaybackControlsFragment and QueueManager. The literal says nothing about which crop mode it picks. Keeping it consistent depends on each call site staying in sync by hand.

I'm putting a DEFAULT_CROP_MODE constant in Constants and passing it in every one of those calls. An overload of adjustPictureUrl without the last argument would also work. The constant is more explicit, though, and keeps the parameter visible where a screen may later need a different mode. The constant has to hold 1, so rendering doesn't change. Each other file needs the Constants import; PlaybackControlsFragment already has it. A test should assert that DEFAULT_CROP_MODE is 1 and that adjustPictureUrl builds the same URL as before.